Book status values are hard-coded as bare numbers across the app: 0 for hold, 1 for ready, 2 for checked out and 3 for returned. This makes the code hard to read and easy to get wrong. Every place should refer to each status by a meaningful name instead.

In DownloadService, the tests-only path seeds three fake items through mLibraryLoader.addTestItem(0,1,1), (2,1,1) and (1,1,1). Nothing at the call site says which status each first argument stands for. The same magic numbers appear where LibraryLoader sets status_id and in its status switch. They also appear in the switches in MainActivity and MainActivityCursorAdapter, and as CheckedOutActivity's default of 2. Keeping the mapping only in reader memory is what makes mismatches likely.

I'm replacing the literals with named status values on BooksTable, which already owns the books schema. That way every caller shares one definition, rather than each class keeping its own copy. In this file that means importing BooksTable and passing BOOKSTATUS_HOLD, BOOKSTATUS_OUT and BOOKSTATUS_READY in the same order as before. The values must stay compile-time constants with the same numbers, 0 to 3, so the switch cases compile and stored rows keep their meaning. A test should check that the three seeded test items still come out with hold, out and ready statuses.